In the domestic cabs list adapter, the car image for each row is loaded through calls with unclear names (`h.a`, `d_2`, `b_5`, `a_8`). It is hard to tell which drawable is the loading placeholder and which is the failure image. The loading should read clearly while each row still shows the same images.

In `onBindViewHolder`, the adapter builds a request with `h.a(activity).a(...)` from the cab's `getImage()` URL and gets back a `d_2`. It calls `b_5` and `a_8` on it, both with resource id 2131230857, and then `a(holder.imageView)`. The same sequence appears in `CabsListAdapter`, `Dom_Cab_Review_Activity` and `Cabs_Details_Activity`, so the readable Glide names (`Glide.with`, `load`, `placeholder`, `error`, `into`, typed as `DrawableTypeRequest`) have to be used in all of them together. That keeps them from drifting apart.

I am keeping the behaviour exactly as it is: the same URL, the same target view, and the same id for the loading and failure states. The raw integer stays. Swapping it for a named drawable constant would need a check that the id matches, and that belongs in a separate step. The things to confirm are the order of the calls and that `b_5` really maps to placeholder and `a_8` to error. A test should check that the row's `imageView` gets the placeholder while loading, keeps it when the URL fails, and shows the car image on success.